In GiftMicLayout, the accessor `getSelectedIDs` returns full `ProtocolUserModel` objects, not IDs. The private `removeSelectedByIds` takes a single `GiftInfo`. Both names mislead anyone reading callers such as the gift panel. The names should say what the methods actually deal in: selected users.

Right now `getSelectedIDs` hands back the live `selectedUsers` list of `ProtocolUserModel`. `GiftPanelFragment.getSelectedUsers` already wraps it and returns that list directly in multi-seat mode, so the accessor's name contradicts both its return type and its caller. The private helper `removeSelectedByIds(GiftInfo)` takes one seat's info and iterates `selectedUsers`, dropping entries with that seat's ID. The plural "Ids" suggests it takes a collection of IDs, which it doesn't. It pairs naturally with `addSelectedUser`, so `removeSelectedUser` reads better at the toggle site.

This is a pure rename. No behaviour changes: the live-list semantics described in the javadoc stay, as does removal of every duplicate entry matching the seat. Besides the fragment, I need to search the project for any other callers of `getSelectedIDs` and update them. Nothing new needs testing; a compile plus the existing select and deselect behaviour covers it.